In the folder-to-playlist listener, the query result for the folder's tracks is held in a variable named `item`. That name suggests a single track, but it is really a cursor that gets walked row by row, inserted in batches, and then closed. Reading the loop, a maintainer can easily mistake it for one entry. The variable should be named so it plainly reads as a cursor. Behaviour must stay exactly the same: which tracks are added, their play order, the batching and the closing.

Right now the branch builds a comma-joined list of paths and queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for rows whose `_data` is in that list, ordered by title_key. The result goes into `item`. The loop moves to the first row, reads `_id`, skips tracks that PlaylistUtils.containsAudio already finds in the playlist, and builds insert values with a pre-incremented play order starting from getNextPlayOrder. It flushes full batches through bulkInsertToPlaylist, inserts whatever is left after the loop, and closes the result if it is not null. Every one of these steps treats `item` as a cursor, and passing it to valuesFromCursor shows that most clearly. So the name is the only thing that misleads.

I'll rename it to `cursor` everywhere in this scope: the query assignment, the null and moveToFirst guard, getLong and getColumnIndex, the valuesFromCursor argument, the moveToNext condition, and the final null check and close. I'm keeping this to a rename. I'm not switching to try-with-resources, adding a finally, or changing the raw ArrayList, because each of those would change structure or behaviour, and the goal is readability only. I still need to check that no other local or field named `cursor` exists in this method, so the new name doesn't shadow or collide with anything. The else branch declares its own resolver and should be left alone.

Since nothing changes at runtime, no new test is needed. Any existing coverage of adding a folder to a playlist should still pass unchanged: duplicates are skipped, play order keeps rising from the next value, and the leftover partial batch is still inserted.